Several question-bank fragments still have redundant casts that the compiler and lint already flag. One is casting a findViewById result to View, and another is casting SharePreferencesUtil.getPreferences results to String or Boolean. They add noise and warnings without changing behaviour. The code should compile cleanly without them and keep the same runtime behaviour.

In TkSubjectiveQuestionFragment2023 the view binding assigns lineUseTime from view.findViewById(R.id.line_use_time) wrapped in a (View) cast. findViewById returns View, or a generic T inferred from the target, so casting to View does nothing. It only triggers a redundant-cast warning. I am removing just that cast. The neighbouring casts to LinearLayout, FontTextView, TextView and FrameLayout stay because they narrow the type. Removing them would be a separate style change.

The same cleanup applies in TkObjectiveQuestionFragment for submitLine. It also covers the SharePreferencesUtil.getPreferences call sites in TkBaseFragment, TkMyVipFragment, TkSubjectiveQuestionFragment and TkSubjectiveQuestionChildFragment2023. There the (String) and (Boolean) casts only go away if getPreferences already returns the type of its default argument. That is probably a generic signature, which I need to confirm, or those sites will stop compiling. The behaviour doesn't change, so there's nothing new to test. A successful build with the warning gone is enough.